Modifiers serialise as their two-byte id, low byte first, followed by their own payload. Today every kind of modifier writes this header by hand, so the encoding is repeated in each class and can drift. The header should be written the same way everywhere. The bytes each modifier produces must not change.

Right now CoordinateModifier.getData builds a ByteArrayOutputStream. It writes id & 0xFF, then (id >> 8) & 0xFF, then the bytes from getCoordinatesAsBytes(coordinates). NestedModifier.getData does exactly the same thing with getModifiersAsBytes(modifiers). Only the payload differs. I'll move the header-writing into a protected helper on Modifier, getDataWithId, which takes the payload bytes. Each subclass's getData then becomes a single call. I'm choosing this over a shared intermediate base class, because the two modifiers already extend the same abstract parent, Modifier.

The helper writes the same two bytes in the same order, so the output is byte-for-byte identical. Ids above 16 bits are still cut to two bytes, just as before. Other modifier subclasses probably repeat this pattern too and need a look. Once this is done, the ByteArrayOutputStream import is unused in both files and should be dropped. A test should check that a modifier's dump starts with the id, low byte first, followed by its payload unchanged.